The trends screen of the rating report crashes when the server reply lacks a period's data or sends it empty. If "data" has no "day", "week" or "month" object, or if the "day" or "month" object has no keys, picking that series in the days/week/month spinner takes the screen down. A missing or empty period should simply show a chart with no bars. The other series should keep working, so one thin reply does not throw the user out of the report.

In each branch the code fills obj1 from jsonObject.getJSONObject("data").getJSONObject(period).keys() inside a try. On JSONException it only prints the stack trace. Then it goes straight into while (obj1.hasNext()). When the period object is absent, obj1 is never set in that branch. Depending on how it was declared, it is probably null, which gives a NullPointerException, or it still holds an earlier iterator. I will set obj1 to Collections.emptyIterator() in each of the three catch blocks. The loop then runs zero times and the existing code carries on normally.

The second failure comes when the period object exists but is empty. The day and month branches then call Collections.max on an empty list, and that throws NoSuchElementException. The current comment on the day branch already admits the branch needs at least one key. I will guard both calls so that highest is 0 when the list is empty. grossSal and grossheight then have length zero, and no bars are drawn. I am keeping the existing fallback style rather than reworking the parsing with optJSONObject. That keeps the change small and matches the structure already there. The comment's note that each key must be an integer string still holds, because Integer.valueOf is unchanged. I will reword the comment to say that an empty or missing day object now draws nothing. The week branch's handling after the loop still needs a look for the same empty-list problem.

A test should open the trends view and inject a reply shaped as {"data":{"month":{}}}. It should select month and assert that the adapter has zero items, which covers an empty object. It should then switch back to day and assert zero items again, which covers a missing object.